The item-click and click listeners in SelectIndustry and a few sibling screens use placeholder parameter names like arg0–arg3. This makes the handlers hard to read. They should use the standard Android names so it is obvious which argument is the tapped row's view.

In SelectIndustry, the onItemClick handler receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the row's HashMap from arg1.getTag(), then uses its "isSelected" and "CodableInfo" entries. The comment already says getView stores that map as the tag. With the name arg1, a reader has to remember the parameter order to see that this is the clicked row view. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating the getTag call to use view.

This is a pure rename. Parameter names in an overridden method don't affect dispatch, so behaviour is unchanged. The only edge case is a leftover reference to arg1 in the body, which the compiler would catch. I am doing the same in TrainHome and WorkExperHome, and renaming onClick's arg0 to v in ResumeDetail, so the style is consistent. No new test is needed. The existing click-through behaviour should simply keep passing.